The security list screen reads its web-service result through a type named `org.b.a.k`, with methods `a()`, `a(int)` and `a(String)`. What these names mean is unclear, and the activities that call `CharacteristicApi` are moving to the ksoap2 SOAP object type. This screen needs the same move so it builds against the current service layer. Behaviour must not change. Each returned record should still become one list entry with the same id, b_id, name (from `tm`), photo, pathurl and riqi values. Readable property access also makes the screen easier to maintain.

Right now `Security` starts a worker thread that calls `new CharacteristicApi().findFlByTime(start, end, userId)`. It stores the result as a `k` and posts it in a message with `what == 0`. `handleMessage` casts `msg.obj` back to `k` and loops from 0 while `i < resultData.a()`. It casts each `a(i)` to `k`, reads the named fields with `a("...")`, wraps each field in `AppUtils.valueOrDefault(..., "")` and adds the map to `itemList`. The `a` names give no hint of what they do. The sibling activities (`CharacteristicDetail`, `CharacteristicAppointDetail`, `Address_list`) now take the `CharacteristicApi` and service results as `org.ksoap2.serialization.SoapObject`. So `findFlByTime` probably returns that type as well, and this screen has to follow or it will not compile. I should still confirm the return type in `CharacteristicApi`.

The fix is a direct rename onto the ksoap2 API, the same as the other screens. The count becomes `getPropertyCount()`, the indexed child becomes `getProperty(int)` and the named field becomes `getProperty(String)`. Both the worker thread and the handler use `SoapObject`. I could also restructure the parsing, for example into a bean like `CharacteristicDetail` uses, or add null guards. I'll leave that out: this is a type migration, and it should match its siblings so the screens stay consistent.

Some edge cases stay exactly as they are today. `valueOrDefault` runs on the result of `toString()`, so a null property would throw before the default can apply. Each child is cast to `SoapObject`, so a primitive child would fail the cast. A null result still skips the loop. The UI key `name` still comes from the service field `tm`. I should check how `getProperty(String)` behaves when a field is missing, because it may throw where the old accessor did not.

Other things still need a look: any other use of `k` left in this class, and the adapter, which should be unaffected because it only sees maps. A test should build a `SoapObject` with two child records and check that `itemList` ends up with two maps in order, with `name` taken from `tm`. It should also check that a null result adds nothing.